The rotate button in the scalable image gallery reads the pager's adapter through a direct field, `viewPager.adapter`. The rotate listener should get the adapter through ViewPager's normal accessor instead, so that it keeps working against the standard support ViewPager API and tapping rotate still turns the current picture.

RotateClickListener.onClick reads `this.owner.viewPager.adapter` directly. It then casts it to PageScalableGalleryView.PageScalableGalleryViewAdapter, takes its currentView, finds the `img_view` child and acts on it only if that child is an ImageViewTouch. The support ViewPager exposes its adapter through getAdapter() rather than as a public field, so this direct access probably fails to compile against the ControllableViewPager used by the new gallery views. The fix is to call getAdapter() in each place the field is read. DeleteClickListener has the same problem with `currentItem` and `adapter`, and it gets the same treatment with getCurrentItem() and getAdapter(). Other listeners in this package still need a look for similar reads.

The null check and the instanceof check stay the same, so behaviour should not change. A pager with no adapter, or with a different adapter type, still does nothing. A null currentView or a missing ImageViewTouch is still skipped. A test should pin down that tapping rotate with the gallery adapter set reaches the ImageViewTouch. It should also check that tapping with no adapter set is a quiet no-op.